The key map still holds its entries as the old generic item type. Meanwhile the item list screen now reads its entries from the key map's sorted keys and treats each one as a bookmark. A bookmark cast on an old item fails at runtime, so the key map and its callers disagree. Every entry the key map creates, stores, looks up, sorts, saves or loads should be a bookmark. Lookups by id should go through the bookmark's page value. Code allocation, sort order and the saved stream layout should stay as they are.

The key map keeps two Hashtables. keysByCode maps an Integer id to an entry, and codesByKey maps the entry to its bound Integer code. nextFreeCode scans the keys of codesByKey and reads each entry's hashCode() to find the next free code. Below 256 the scan yields 0 when no code exists, and at 256 and above it starts from 256. addKey builds a new entry from that code plus the id, name and short name. It stores the entry under the id and binds defaultCode to it. getSortedKeys does a stable insertion sort on hashCode(). save writes the count, then each entry's own write data followed by its int code, and load reads the same order back. Today every one of these places casts to, constructs or declares Item.

The need comes from the callers. The item list screen now fills itself from KeyMap.getSortedKeys() and casts each element to Bookmark. Its select-mode reload also casts the selected element to Bookmark. As long as the key map builds Item objects, those casts fail. So the element type has to be Bookmark throughout: the Hashtable comments, addKey's return type, the parameters of removeKey, setKeyCode and getCode, the locals in getCodeById, getSortedKeys, save and load, and both hashCode casts in nextFreeCode.

I could leave the tables holding Item and convert at the boundary in getSortedKeys. That would give two parallel types for one concept and a conversion on every call, and the Hashtable keys would no longer be the objects callers pass to getCode or setKeyCode. Storing Bookmark directly keeps one identity per entry, and the identity-based lookups need that. The accessor changes with the type. removeKey and load currently key keysByCode by getId(), and on a Bookmark the matching value is getPage(). It is only correct if getPage() returns the id passed as the second constructor argument in addKey. That still needs a look in Bookmark itself, and the comment in removeKey should then name getPage().

The edge cases hinge on Bookmark behaving as the old type did. It is a Hashtable key, so its hashCode() must return the code given as the first constructor argument, and its equals() must stay consistent with that. Otherwise nextFreeCode allocates wrong codes and getSortedKeys reorders entries. The low-range result of 0 when empty and the 256 boundary stay exactly as they are, and so does the strict less-than that keeps equal codes in enumeration order. load still adds to the existing tables without clearing them, which is unchanged behaviour and outside this work.

Persistence is the riskiest part. save delegates to Bookmark.write, and load reads through the Bookmark(DataInputStream) constructor. Those two must agree with each other. They should probably also match the layout Item used, or any previously saved key map will fail to load or load garbage; I need to check that before settling. Beyond this file, every caller of addKey, removeKey, setKeyCode and getCode that declares or passes Item has to move to Bookmark. The item list screen already has, and other callers still need a sweep.

Tests should pin down several things. addKey returns a Bookmark, and getCodeById finds it by the id that was passed in. removeKey drops it from both tables, through the getPage() lookup. nextFreeCode yields 0 on an empty low range and 256 on an empty high range. getSortedKeys comes out in ascending hashCode order. A save followed by a load into fresh tables gives back the same ids, codes and sort order.